There is no instrumented coverage today for how a user handles incoming friend requests in Contacts. When two people send Bea requests, she should see both listed in the order they arrived. Accepting one should confirm that they are now friends and leave that person as a FRIEND on the server. Declining the other should remove it from the list and leave the sender with no relationship and no outgoing request. We want an end-to-end test of this. Sign-up in these tests also seems flaky when the app has not yet reached the display-name screen, and that should be fixed so the new test is reliable.

The invitation tests already run the real MainActivity against an in-process backend (Store) and drive other users through Peer objects that make raw API calls. The existing tests cover link previews, expired links and the relationships endpoint. Nothing yet exercises the Contacts screen's incoming-request rows. I plan a test in which Bea signs up, I look up her userId in Store by email (under its lock), and both Ann and Cal POST friend-requests to her. Bea then goes from the home "add people" action to Contacts, accepts the first request and declines the other.

The signUpB helper currently calls rule.signUp("Bea") straight away. If onboarding hasn't rendered, the first text entry can miss its target. I'll have it wait for the onboarding display-name label first, then sign up and wait for the empty home title as it does now. This keeps every caller safe without touching the shared signUp extension.

The screen has two identical Accept buttons, so onNodeWithText would complain about multiple matches. I'll import onAllNodesWithText and click index 0, relying on requests being listed in arrival order so that index 0 is Ann's. I wait for Cal's name before clicking so I know both rows are present. After accepting, I wait for the "now friends" message, then poll with waitUntil until exactly one Accept button remains. Only then is there a single Decline, which I can click with onNodeWithText. A second waitUntil confirms that Cal's name has gone from the screen. The 15-second bounds match slow emulators without hiding real hangs.

UI state alone is not enough. The test should also check the server: Ann's relationships hold a single entry of type FRIEND, Cal's relationships are empty, and Cal's outgoing friend-requests are empty. That shows decline actually removes the request rather than only hiding it on the client.